The kiosk activities, including SelfQuioskActivity, still reach collection streams through the desugaring support classes: `j$.util.Collection$_EL`, `j$.util.Objects` and `j$.util.stream.Collectors`. Source code should not depend on these helpers. They make the code hard to read, and they tie it to a support library it should not call directly. The code should use the standard `java.util` APIs instead. Joining line descriptions, detecting the loyalty payment mean (id 1000001) and building the language list must all behave exactly as they do now.

Right now SelfQuioskActivity imports `Collection$_EL`, `Objects` and `Collectors` from the `j$` packages. Three methods then use `Collection$_EL.stream(...)` on a list instead of calling `.stream()` on the list itself. `getLinesDescriptions` maps lines to descriptions, drops null or empty ones and joins the rest with ", ". The payments step checks with `anyMatch` whether any payment mean has `paymentMeanId == 1000001`, so it can hand the loyalty card to the payments frame. `onLanguagesLoaded` maps languages through `LanguageUtils::getLanguageResName` into a list. The problem is the dependency on the `j$` support classes, not the logic in these methods.

The fix is direct. I swap the imports for `java.util.Objects` and `java.util.stream.Collectors`, and I replace each `Collection$_EL.stream(x)` with `x.stream()`. The lambdas, the filters, the `1000001` check and the `", "` separator stay exactly as they are. Nothing depends on a min-SDK guard, so I do not add one. Whether `Objects` is still used elsewhere in this file needs a look; if it is used, the `java.util` version must resolve. The build must still desugar the standard stream calls for the project's minimum API level. This is probably already configured, given that the `j$` classes exist, but I should confirm it. One edge case: `x.stream()` throws on a null list, but so did the current call, so behaviour does not change.

RQuioskActivity has the same pattern: the loyalty check, the language list, and `onLinesChanged` iterating lines. It gets the same treatment. I should also search the rest of the project for any remaining `j$.` imports. A test should confirm that `getLinesDescriptions` skips blank descriptions and joins the rest with ", ". It should also confirm that the loyalty card is set only when a payment mean with id 1000001 is present.